The notification code builds its service and broadcast intents with hand-typed action strings such as "action.ACTION_PREVIOUS", "action.ACTION_TOGGLE" and "action.ACTION_IMAGE". The same literals are repeated in the audio management helper and in the media button receiver. Nothing ties these copies to what the service actually handles, so a typo or a rename in one place would quietly break a notification button or the image broadcast. I want every sender and filter to draw its action names from one place that belongs to the audio service. Runtime behaviour and the action values themselves must stay exactly as they are.

Today PlayerNotification creates four service PendingIntents for previous, toggle, next and stop. They share request code 0 and differ only by their action strings. It also builds a separate resume PendingIntent for the replacement play/pause action and broadcasts "action.ACTION_IMAGE" once an image has loaded. Every one of those actions is a string literal. AudioManagement registers its receiver filter with the same literals and starts the service with them. MediaButtonIntentReceiver does the same for toggle. The problem is duplication. The action string is the only thing that keeps the four PendingIntents apart and the only thing that matches the image broadcast to the receiver filter, yet the compiler checks none of it.

My fix is to reference constants on AudioService everywhere: ACTION_PREVIOUS, ACTION_TOGGLE, ACTION_NEXT, ACTION_STOP, ACTION_RESUME and ACTION_IMAGE in this file, plus the others AudioManagement needs. The service is the natural owner because it is the component that interprets these actions. A separate constants class or a private set in each caller would leave the service's own handling detached from the names. The constants have to keep their current values exactly. Otherwise existing PendingIntents and the receiver filter could stop matching, so AudioService probably needs those public static final fields declared, and its own dispatch should use them. That still needs checking.

Behaviour should not change. The request codes, the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags and the resume-in-both-states logic all stay as they are. Toggle remains outside the receiver filter. A useful test would assert that each constant equals its old literal, and that the notification's PendingIntents carry distinct actions that the service recognises.